The receipt share page builds and updates its header state through static helpers borrowed from the wash card API, followed by long positional `copy` calls with about thirty unnamed arguments. Nobody can tell which argument sets which header field. Every update also rewrites fields it never meant to touch, so a subtitle, loading indicator or close button set just before can quietly be lost. I want each header update to say plainly which fields it changes and leave the rest alone. The header should keep showing "SEND", its icons and its button handlers as intended, without the receipts code depending on the wash API package.

Today `ReceiptSharePageViewModel` builds its initial header in two steps. It nests `VelteTecCardDefaults.withSubtitle` inside `VelteTecCardDefaults.withLoadingIndicator` on a fresh `DaldaTraHeaderState()`. It then calls `copy` with every constructor argument given by position: a run of `false`, `0` and `null`, then a text colour, a close drawable, `true`, more falses, and finally two callbacks and a `null`. The share-enabled path, the dismissable toggles and the `DependencyProvider(15)` path inside the `while (true)` loop all use the same helpers, and two of them use the same full positional `copy`. `NoteCompletionLambda` in receipts2 also reaches into `VelteTecCardDefaults.withDismissable`.

The underlying problem is the positional `copy`. Because every parameter is supplied, the call does not adjust a few fields. It resets the whole header to literals except for the handful of meaningful values. Whatever `withSubtitle` or `withLoadingIndicator` wrote just before is probably among the fields forced back to `false` or `null`. The share-enabled update also passes `null` where the left drawable and pointing-down flag appear to sit, so enabling the share button probably drops the close icon set at init. I can't check any of this by reading the call, and that is the other half of the problem. Importing a card-defaults object from the wash API into receipt code is also an odd dependency.

I'll switch to extension functions in `app.bindingadapters`: `withSubtitle`, `withLoadingIndicator` and `withDismissable`. That package already hosts `withHeaderCloseIcon`, and `DateTimePickerViewModel` already calls it with `DaldaTraHeaderState()` as its first argument, so the receipts code will sit alongside an existing helper. Each `copy` becomes named-argument only: `rightButtonTextColorRes`, `leftButtonDrawableRes`, `isLeftButtonPointingDown`, `onRightButtonClick` and `onLeftButtonClick` where relevant. Every other field then keeps the value from the receiver. I could keep the static helpers and only name the `copy` arguments, but that leaves the wash API dependency in place and keeps the inside-out nesting that hides the order of application. Chaining `prev.withDismissable(false).withSubtitle("SEND")` reads in the order the operations happen.

The behavioural shift needs to be deliberate. With named arguments, fields the old code forced to defaults are now inherited. When the share button turns red, the left close drawable and pointing-down flag set at init will survive instead of being nulled. I believe that's what the screen wants, but I should confirm the close button is supposed to stay. The compare-and-set loops stay as they are, and so does the `note.get()!!` read that relies on the note never being null.

The extension functions have to exist in `app.bindingadapters` with the same semantics as the old helpers. I still need to check whether they're already there or must be moved, and whether they use the same parameter order. `NoteCompletionLambda` switches its import and call to `prev.withDismissable(false)`. After that, I should search for any remaining `VelteTecCardDefaults` users in receipt code, and decide whether the object can shrink or go once nothing references these helpers.

A test should construct the view model and assert the initial header: subtitle "SEND", the `icon_kvitteringer` loading indicator, `typical_save_text_color_65`, the close drawable, the pointing-down flag and both callbacks wired. After the share-enabled update, it should assert the subtitle and close drawable are still present, the colour is `ok_color_red_bc161f`, and the right click goes to `didTapShareButton`. The dismissable toggles should flip only that flag and keep the subtitle. The `DependencyProvider(15)` path should keep the subtitle and set the save colour and right-click handler.